The wallpaper apply handler loads its drawables through a project-local helper, DrawableLoader, in the compat package. Other parts of the app are moving from in-house shims to the standard AndroidX and Guava equivalents. This handler should load drawables the standard AndroidX way as well, so there is less private compatibility code to keep up. Nothing visible should change: all three wallpaper branches still get a drawable or null, a null still ends the click silently, and bitmap creation and setting the wallpaper work as they do now.

In WallpaperApplyListener, each of the three branches takes the context's Resources and a drawable id, then calls DrawableLoader.getDrawable(resources, id, null). A null result ends the click silently, with no toast. A non-null drawable is drawn into an ARGB_8888 bitmap sized by its intrinsic width and height. Each branch also reads ResourceCache.TEMP_VALUES into a local that is never used afterwards. DrawableLoader's call shape matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so I can swap the call in place and leave the surrounding logic alone.

I'll call androidx.core.content.res.ResourcesCompat directly, the same way the other handlers now use ContextCompat, ActivityCompat and Guava's Preconditions. I won't add a wrapper of my own. The compat.DrawableLoader import goes. The compat.ResourceCache import stays because the TEMP_VALUES reads remain. I'm leaving those dead reads in place for now rather than mixing a cleanup into this swap. Before I treat the two as equivalent I still need to confirm that DrawableLoader passes the null theme through and returns null in the same cases as ResourcesCompat. I also need to check whether anything else uses DrawableLoader. If nothing does, it can probably be deleted with the other retired shims, and the build needs androidx.core on the classpath.

One edge case carries over unchanged: a drawable with no positive intrinsic size, such as a plain color drawable, still reaches Bitmap.createBitmap, which rejects non-positive sizes. A test should check that each of the three branches loads the expected resource and sets the wallpaper. It should also check that a missing drawable still ends the click with no toast.